MainActivity's methods for registering fragment callbacks are named like getters. Examples are getConnectState, getDistance, getRayLight and getTemperature. Each one takes a listener and stores it; none of them returns anything. This misleads anyone reading the fragments' callback() methods into thinking values are being fetched. The registration calls should read as what they are, setting a listener, in every fragment that uses them: Nexbit, NexbitAI, Qtruck, QtruckAI, Microbot and the others. Behaviour must stay exactly the same.

Each fragment's callback() passes an anonymous listener to MainActivity through a method named get-something. Listeners passed this way include ConnectStateInterface, ClickServoCenterInterface, ClickServoRgbInterface, DirectionControlInterface, DistanceInterface, RayLightInterface and TemperatureInterface. The anonymous classes update fragment state, for example recv_flag, the distance, light and temperature displays, and servo resets. So these methods are registration points, and the get prefix hides that. The fix is purely a naming change. I'll rename each registration method to set plus the interface type it accepts: setConnectStateInterface, setClickServoCenterInterface, setClickServoRgbInterface, setDirectionControlInterface, setDistanceInterface, setRayLightInterface and setTemperatureInterface. Naming them after the interface type rather than after the data keeps one rule throughout.

The listener bodies don't change at all, so the disconnected-light-shows-0 logic, the temperature empty-string check and the servo reset stay as they are. I could keep the old names as deprecated aliases. But the callers appear to be the fragments' callback() methods, and I'm updating them together, so aliases would just add noise. I still need to search the whole project for any remaining callers, including fragments beyond the ones in this change, and check the MainActivity definitions themselves. Fragment code can't compile against the new names until MainActivity declares them.

One thing to keep in mind is that callback() re-registers on every onResume and whenever the fragment is shown. Renaming doesn't affect that replace-the-listener behaviour, as long as the setters still assign a single field. For verification, compiling is the main check. A small test could confirm that a listener registered through each setter receives the corresponding event from MainActivity.